The shared cart callback refers to library types and methods through short, unclear names instead of the public APIs of AndroidX Lifecycle, RxJava and the Kotlin standard library. It should work against those published APIs: act as a standard RxJava consumer and function, publish results through live data's normal API, and use the standard-library string comparison and unit type. Its behaviour must stay the same: address ordering, gift-card success, landing results and error routing. This matters because the code has to build against the real libraries and stay readable alongside the other callbacks being moved the same way.

CartTaskCallback is one object that serves several view models, and kind picks the behaviour. In apply, kind 1 orders addresses. It takes the first entry whose status is "1", then every entry whose status is "0", and leaves other statuses out. Any other kind goes to wallet history paging. The consumer method routes kinds 0 and 2 to 8 by name. Kind 4 marks a gift card as added on GiftCardViewModel. Kind 6 publishes a LandingSectionModel into LandingViewModel's mutableResult. Several other kinds send the error to their view model.

The problem is that the class refers to library types by short, unclear names. The live data type is written as androidx.lifecycle.s. The reactive interfaces are io.reactivex.functions.d and f. The consumer method is c and the live-data update is j. The gift-card payload is cast to kotlin.p, and the status check goes through kotlin.text.o.B. None of these match the published AndroidX, RxJava or Kotlin APIs, so the class cannot compile against them. The same pattern is in OrderReorderCallback, CallbackDispatcher, SwitchingConsumer and GstResultCallback, so they move together with this class. The files I have not opened yet still need a look.

The mapping follows from the signatures. The interface with the void one-argument method is Consumer, and its method is accept. The one with apply that returns a value is Function. The three-argument status check with a false flag is StringsKt.equals with ignoreCase off. The payload whose value is never read is kotlin.Unit. The mutable live data type is MutableLiveData. I am leaving the helpers b.j, b.w and androidx.core.content.res.f.n alone, and the com.facebook.login.s.c interface too. Their meaning is unclear and this work does not need to touch them.

For the live-data update I am using postValue, not setValue. These callbacks are subscriber bodies, and I cannot tell from here which scheduler they run on. postValue can be called from any thread, while setValue throws off the main thread. The cost is that delivery becomes asynchronous, and several posts made before the main thread runs collapse into the last one. For one-shot results like the gift-card flag and the landing model, that seems acceptable. In SwitchingConsumer, orderIdResult still calls j, so that file is probably not fully converted and needs a check.

Edge cases stay as they are. StringsKt.equals treats a null status as not matching "1" or "0", so such addresses are still dropped. The first loop still stops at the first active address. If isAddedToCart is null, kind 4 still calls b.w and throws before posting. The cast to Unit only matters if some other type reaches kind 4. A Unit payload is fine, but anything else now fails at the cast.

Tests should run with an instant task executor so that posted values are seen at once. For kind 1, a list of mixed "0", "1", null and other statuses should give exactly the first "1" entry followed by all "0" entries, in their original order. For kind 4, isAddedToCart should end up TRUE and the loading view should be updated first. For kind 6, mutableResult should hold the same model instance that was emitted. Plugging the callback into a real Observable's subscribe and map checks that it now fits the standard RxJava interfaces.